The seek bar listeners in the effect screens are built on several overlapping base classes. They live in different packages and use different callback names, so one behaviour is spread across many shapes. The goal is to move every slider listener onto one shared pair of base classes, throttled and unthrottled, with one callback name. Slider behaviour should stay the same, so the code becomes easier to follow and maintain.

EffectAngleSeekListener extends BaseSeekListener and overrides onProgressChanged directly. When fromUser is true, it scales the angle range with the current motion distance. Its sibling listeners do the same job through other bases: ProgressListener with onProgressUpdated, EffectSeekListener with onSeek, and SeekBarListener with onProgress. I am collapsing these onto the app.ui.seekbar classes. ThrottledSeekBarListener lets at most one change per 250 ms through, and SeekBarProgressListener forwards every change. Both expose a single abstract onValueChanged.

For this class I move it onto ThrottledSeekBarListener, matching the blur, fade, hardness and focal size sliders, and I rename the override to onValueChanged. Overriding onProgressChanged would bypass the throttle and the countView label update in the base, so the hook has to change too. The fromUser guard and the angle mapping stay unchanged.

One thing needs checking: whether BaseSeekListener throttled at all. If it did not, angle updates now drop the changes that arrive inside the 250 ms window. Per the comment in ThrottledSeekBarListener, releasing the thumb sends the final position as a user change. A test should confirm that a drag followed by release applies the last angle, and that programmatic progress leaves the angle alone.